The image picker screen's comments are hard to follow. Several refer to calls by short, unclear names such as y(), z(), h() and g1(0), which don't match anything a reader sees in the surrounding code. Some local Intent variables are also named i2 and in, so their purpose isn't clear at a glance. I want the comments to name the real methods they describe and the variables to say what they hold. Behaviour must not change. The same tidy-up is going through other activities, and this screen should read as clearly as they do.

I'm looking at the comments that go with this screen's logic. The scrollThreshold comment says the grid calls y() when vertical scroll per onScrolled callback goes above the threshold. The onScrolled comment repeats y() for the dy of -45 case. But the code under it calls requestManager.pauseRequests() when Math.abs(dy) exceeds scrollThreshold, and otherwise takes the else branch. The loadMediaIfPermitted comment talks about z(). The directory click handler mentions h() and g1(0), while the code sets photoAdapter.albumIndex, then calls notifyDataSetChanged() and rvPhoto.scrollToPosition(0). The short names are unclear and force the reader to work out what they mean.

So I'll rewrite those comments to name pauseRequests(), notifyDataSetChanged() and scrollToPosition(0), which match the calls right next to them. For loadMediaIfPermitted I plan to name resumeRequests(). The method returns early when PermissionUtil.hasPermission is false, and I expect the rest of its body resumes the request manager, but I still need to check that before committing the wording. I'm keeping each comment's meaning, including the worked dy examples of -45 and 12 against the threshold of 30. I'm only swapping names, not rewriting the explanation. Putting the real method names inline is better than adding a glossary, because the names then stay tied to the code they describe.

In the done handler, the editor branch builds an Intent called i2 to start EditorActivity. The return branch takes getIntent() into a variable called in, puts the "imgList" JSON extra on it, and passes it to setResult(RESULT_OK, ...). I'll rename these to editorIntent and returnIntent. Both are local and used only a couple of lines apart, so the rename stays inside each branch. The early returns after showMessage still keep the screen open, and the shared success path after both branches is untouched.

The same kind of renaming is going on in ExportActivity, HomeActivity and VideoPreviewActivity, so this file fits the wider cleanup. No behaviour changes, so there's nothing new for a test to cover. The useful check is that the project still compiles and that the existing picker flows still work: the scroll pause and resume threshold, switching albums resets to position 0, and the result extra is still "imgList".